The cached composable content in ComposableCache has ordinal names like primaryLambda and quinaryLambda. These say nothing about what each one draws, so call sites such as the backdrop item are hard to read and easy to wire to the wrong content. The fields should be named after the content they hold.

ComposableCache holds five static Z.a_2 values, each built from a fixed integer key, one content constant and false. Their names only give their position. primaryLambda wraps DetailActionContent.BACK_ICON, secondary wraps PLAY_BUTTON, tertiary wraps TRAILER_BUTTON, quaternary wraps COPY_LINK_ICON and quinary wraps PLAY_ICON. In BackdropItemContent the clickable element gets primaryLambda as its content, and even the class doc says "primaryLambda", so a reader has to open the cache to learn that it is the back icon. I'll rename each field after its content: backIcon, playButton, trailerButton, copyLinkIcon, playIcon. I'll also inline the temporary locals in the static block.

The integer keys and constants must stay paired exactly as they are now, so composition identity does not change. I'll update every reference: this file's call and doc comment, plus PlayerLambda, ComposableContent and probably other users. A build that compiles, and a check that the back button still shows the back icon, would confirm the wiring.